Several activity tests repeat the same six-step check that a page's title bar keeps its title hidden until the list is swiped up and then shows the right word. Fold that check into one shared test step so each test states it in a single line and the behaviour is pinned down the same way everywhere.

Today the recipe collection test, like the wallet, card detail, bill and balance-card recharge tests, lays out the page and casts the found view to the vendor TitleBar to reach its titleText. It then asserts the title is not shown, calls TestServer.swipeUp on the scrolling view, asserts the title is shown, and compares the text. The pattern is copied verbatim and differs only in which bar, which view to swipe, and the expected word (菜谱收藏, 钱包, 卡详情, 账单, 充值). Drift between copies is likely, and every test carries the cast and the assertFalse import.

I'll put a static assertTitleShownOnSwipe(TitleBar, View, String) next to swipeUp in TestServer. It derives the activity from the swiped view's context for layOut, which matches what swipeUp already does, rather than taking the activity separately. Taking a TitleBar parameter lets callers pass findViewById directly, with the type inferred, so the cast goes away. In this test the call passes the title_bar, the list and 菜谱收藏, and the now-unused assertFalse import can go. The helper keeps the same three assertions, so test coverage is unchanged.